The user-notice picker fragment no longer builds. It still imports the old session and URL classes, UserSession and ApiUrls, from package paths that the rest of the app has moved away from. The account and network helpers now live under app.account2 and app.net.api, and other fragments have already switched to them. The fragment also calls its search view and Glide's RequestOptions through unclear one-letter method names. It should compile against the current account and API packages and use the readable search-view and Glide methods, and its behaviour should stay as it is.

The fragment's imports still point at com.drarorel.client.account.session.UserSession and com.drarorel.client.net.api.ApiUrls. UserSession.getUserName() supplies the logged-in name in the mock user list, and ApiUrls.getUserAvatarUrl builds avatar URLs. Sibling fragments such as SelectFieldFragment and MineAccountFragmentNew are moving to app.account2.AccountPrefs and app.net.api.ApiUrls, and FocusUserFragment to AccountPrefs, with getLoginUserName() in place of getUserName(). So I make the same swap here rather than keep a local alias or shim. A second layer of naming for one user-name lookup would only add confusion.

The other problem is the short method names on the search view: o(...) receives a TextWatcher, n(view, name) adds a chip icon, and s(name) removes one. There is also RequestOptions().T(...) for the avatar placeholder. From what each call passes in, I read them as addTextChangedListener, addIcon, removeIcon and placeholder. SelectFieldFragment makes the same T-to-placeholder rename. I should check the search view class to confirm it exposes addIcon and removeIcon with those signatures, and that addTextChangedListener is the method that feeds filterUsers. Keeping the call order and arguments the same keeps the behaviour the same.

Edge cases stay where they were. Selecting a user who is already in selectedUsers removes the entry and then its icon, keyed by getFocusedUserName(). The size check runs before adding and refuses once the map holds 10 or more entries. The Glide load still goes through the application context after requireNonNull(getContext()), so a detached fragment still throws. I leave all of that alone. I do need ApiUrls in the new package to still offer getUserAvatarUrl with the same meaning, and that needs a look.

A test should check that the fragment compiles and that the mock users carry the login name from AccountPrefs. It should also check that typing into the search box still filters the list. Selecting a user should add an icon to the search view and deselecting should remove it, with an eleventh pick still refused.